ComponentBindings checks whether its scoped module is created at start by reading the module's `_createdAtStart` field directly. It should go through the module's standard accessor, like the other registration code, so that singletons such as AppBlockController and SplitScreenController keep being queued for eager creation when Koin starts.

Right now each singleton registration in ComponentBindings builds a SingleInstanceFactory and indexes it on the module. It then reads `$this$scopedModule._createdAtStart` and, when that is true, adds the provider to `getEagerInstances()`. The eager list is already reached through a getter, while the flag is read as a raw field. The related registry code is moving to `get_createdAtStart()` and `getEagerInstances()` too. So I want every place that registers definitions to read module state through the same accessors, and not depend on how the field is exposed. I would sooner use the accessor than widen the field's visibility.

Both singleton blocks need the same fix. The comment says a module created at start would otherwise build SplitScreenController lazily, so neither block can be missed. The boolean cast and the null check stay as they are. A test should build a module marked created-at-start, run the bindings, and assert that both providers appear in the eager instances. It should also assert that the list stays empty for a module that is not created at start.